The image-picker dialog's permission-failure handler builds its list of required permissions from hand-typed strings for camera and storage. Those names should come from the Android framework's own permission constants, so a typo can't slip in silently and the code matches the sibling header-image dialog.

In `SelectImgDialog`, the `onFailed` callback clears whatever `deniedPermissions` the library reported. It then refills the list with "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" and asks `AndPermission.hasPermission` whether both are actually granted. If they are, it proceeds to `goSelectImg()`. The behaviour is fine. The risk is the raw strings: a misspelt literal compiles without complaint and would just make the check fail forever. I'll swap them for `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `android.Manifest`. That import must not be confused with the app's own generated `Manifest` class.

The constants hold the same string values, so the clear-then-recheck logic and what `hasPermission` sees are unchanged. `SelectHeaderImgDialog` has the identical block and gets the same edit. A test should confirm that `onFailed` still calls `goSelectImg()` when both permissions are granted and does not call it when either is missing.